The app tests reach into the stub server through an in-process handle to read the one-time codes it mails. They therefore only work when the tests start that server themselves. When the stub server is already running on its port, as the README describes, the tests cannot run against it.

Tests should read mailed codes the way an outside client would, and should work with either server. The booking screen tests should also not be thrown off by toasts left over from earlier steps.

Today the booking test reads codes with server.codeFor(email), which needs the static StubServer handle that AppDriver keeps. Once the driver tolerates a BindException at startup so an already-running stub server can be used, that handle may never be set. The tests should instead read the stub server's mailbox over HTTP on localhost:8080, the same server the post helper already uses for the API. So I replace every codeFor call with the shared mail(email) helper. That covers the first code, the wait for a new code after resendBtn, and the code typed into otpTxt. Comparing mailbox content keeps the resend check meaningful, because it waits until the mailed code differs from the first one.

The back press after the wrong code should go through the new back(activity) helper. It idles the main looper after onBackPressed, just as click does, so the confirm dialog is there before answerYes runs.

In pick I call ShadowToast.reset() before opening the date picker. A toast from an earlier step would otherwise still count as latest and could satisfy or break a toast check later on. The logIn helper in AppDriver also uses codeFor, and it has to move to mail as well. The test should pin down the full resend, wrong-code, back and retry flow, ending with a token and user_id saved in prefs.